Web pages opened inside the main screen's tabs do not receive the user's cookie-consent choices. The standalone web view screen hands the saved OneTrust consent to each page as it loads, but the shared web view setup used by the main screen's fragments only configures settings, cookies, JavaScript interfaces and the progress indicator. As a result, a page shown in a tab may behave as if no consent was given, or ask again. Every page loaded in those web views should get the same consent the standalone screen passes, on page start and on page finish.

Right now `setUpWebView` in the `WebViewFragment` companion sets up cookies, settings and the JavaScript interfaces. It installs a `WebViewClient` that only toggles the progress view in `onPageStarted` and `onPageFinished`. `WebViewActivity` has a private helper inside its own anonymous client. That helper asks an `OTPublishersHeadlessSDK` for `getOTConsentJSForWebView()`, evaluates it in the page and logs it. It calls the helper in both callbacks. The fragments never get that script, so their pages miss the consent. That's the whole gap.

I don't want to copy the helper into the fragment. I'll move it into a companion function on `WebViewActivity` that takes the web view and the SDK instance. The activity keeps calling it with its own `otSdk`, and `setUpWebView` can call it too. In `setUpWebView` I create one SDK instance from `host` before building the client and call the shared function in both callbacks, same as the activity. Calling it on start and on finish keeps the behaviour identical. A null `view` is already handled by the safe call inside the helper.

`CartFragment` calls `setUpWebView` and then replaces the web view client with its own so it can drive the Lottie animation. That replacement would drop the consent call, so its client needs the same two calls with its own SDK instance. `SearchFragment` keeps the client from `setUpWebView`. Both tabs now load real pages on the shop host, so consent matters there. A test should load a page in a tab and check that the consent script is evaluated on page start and page finish. It should do this both through the shared setup and through the cart's own client.